The binding field in the base view layout is named `viewBinding`, while other base classes give subclasses a short handle. This makes custom views wordier and inconsistent with the rest of the project. Subclasses such as the bar chart view should reach their generated binding through the shorter name `v`.

The abstract `BaseViewLayout<T extends ViewBinding>` keeps the generated binding in a package-visible field, `viewBinding`. `initRView()` fills it from `getBinding()` while the superclass constructor is still running. If that returns null, it falls back to `LayoutBinder.getViewLayout(this)`. Otherwise it takes `viewRoot` from the binding's `getRoot()`. Subclasses read the field directly, for example `CustomBarChartView.initView()`, which pulls `barChart` from it. The goal is to rename the field to `v` so subclass code is shorter. I am keeping it a plain field rather than adding an accessor, because subclasses already read it directly.

This is a pure rename, so the logic stays the same. That includes the null fallback and the timing note that subclasses can read the field only after `super` returns. I update that Javadoc and the comment in `CustomBarChartView` to say `v`. While in that class I also want to make sure the marker it builds is actually attached with `setMarker`. Every other subclass that touches `viewBinding` still needs a look, since anything missed will fail to compile. A test should confirm that a subclass's binding field is non-null after construction and that `viewRoot` comes from it.